The method that requests the user's account info (the personal-centre "my account" call against Jingrui_myAccount) is named loadMyCount in Menu_New_Fragment, MineFragment and WoDeAccountActivity. "Count" reads like a counter, not an account, which misleads anyone tracing the account-loading flow and its token-retry loop. The method and every reference to it, including explanatory comments, should use a name that says it loads the account, with no change in behaviour.

Right now each screen has a private loadMyCount that builds a token/projectCode map and posts it to the myAccount endpoint through Mycallback. The AddTogglenInterfacer callback calls loadMyCount again to retry after a token refresh. In Menu_New_Fragment, the success path saves account.bin and calls init_local_account. The comment there says this takes the cached-account branch and stops the loop. The name is the only problem: "Count" hides that this is the account fetch. Several comments also refer to it by name, such as the roomIndex bounds notes and the loop-termination note. A rename that leaves comments stale would make things worse.

I'm renaming to loadMyAccount, which matches the endpoint name. I'm doing it as a pure rename. The methods are private, so every caller is in the same class. That means the initial call sites, the retry callbacks, the onActivityResult cases in MineFragment and the onSuccess path in WoDeAccountActivity, plus each comment mentioning the old name. I'm not pulling the three copies into a shared helper or fixing the unchecked roomIndex. Those would change behaviour and belong in separate work. Other files also change and still need a look for leftover references. A compile is the main check. Behaviour should be identical, so any existing manual test of the account screen and the token-refresh retry should pass unchanged.